The comments in the generated fragment base Hilt_ExamIndex describe the context machinery wrongly. One names a wrapper type the code does not use. The other names a ContextUtils method that is not the one whose result gets recorded. Readers trying to understand injection and inflation get misled, so both comments should say what the code really does.

In onGetLayoutInflater, the inflater is cloned with a new ComponentContextWrapper built from the layoutInflater and this fragment. The comment above it, though, says the clone uses a FragmentContextWrapper. That is wrong as written and will send anyone debugging inflated view contexts to the wrong class. The Javadoc on initContextWrapper has the same kind of slip: it says injection records ContextUtils.hasOwner for the base context, when the value it should name is ContextUtils.shouldDisableGetContextFix. Before I edit it, I still need to check the body of initContextWrapper and confirm it calls that method.

I'll fix only the two comments and leave the executable code alone. The code looks correct, and the documentation is what drifted. Since this is comment-only, no test can pin it down. What needs checking is that the method names are accurate. Other generated bases probably carry the same wording and may need the same correction, so I'll look at them.